Several test base classes each reset the same leftover static state before every test: FileProvider's cached roots and ButterKnife's click guard. The resets are duplicated, and one base class clears only the FileProvider cache. Every test that shares the common setup should start as a fresh process would, from one place that cannot drift.

Right now DsheTestBase's deviceReady, before setting spinner selection and granting permissions, reflects into FileProvider's static sCache to clear it and sets DebouncingOnClickListener's static enabled flag back to true. InstituteTestBase has its own @Before method doing the same two things. DpeTestBase clears only sCache, so a click guard left disabled by an earlier test can leak into it. The cause is the same in each: Robolectric's sandbox keeps statics between tests, so a stale root for an earlier cache dir, or a guard still waiting for a post that never ran, carries over.

I'd rather put the reset in AppTest's shared setup, right after WorkManagerStatics.reset() and before the startup content provider is set up, than keep patching each subclass. That way every subclass gets both resets, and they run before any subclass @Before. The reflection lookups still throw if the library renames a field, which is what I want. Here I drop the two reflective resets and the now-unused Field and DebouncingOnClickListener imports. Map stays imported, since the file still uses it elsewhere. A test should check that DsheTestBase tests still find FileProvider roots for their own cache dir and that clicks work from the first test onward.